Image loading on the edit-profile screen and its neighbouring screens refers to the image loader and its load callback through cryptic short names such as `u` and `e`, which makes the code hard to read and tie to the library it uses. These references should use the library's real, readable type names throughout. The screens should behave exactly as before: the photo is shown on success and the placeholder on failure.

EditProfileActivity loads the profile photo twice, once with an inline callback object and once with EditProfileImageCallback. Both entry points start from `u.d()`, and the inline object implements `e`. Nothing in these names says that this is Picasso and its Callback interface. So I will import `com.squareup.picasso.Picasso` and `Callback`, call `Picasso.get()`, and implement `Callback` directly. I don't want a local alias, which would only hide the unclear name again. The chained `.e(...)` and `.c(...)` calls, and the `r()` and `s()` overrides, keep their current names. I still need to check that they resolve against the Picasso types once the imports change.

The same short names appear elsewhere, so I will update EditPhotoActivity, DailyDetailActivity and the small quiet-callback classes at the same time. That way nothing is left importing the old `d1.p.b` names. Other unclear types in those files, such as the bottom sheet and the alert dialog, get the same treatment. Behaviour must not change. When the photo is null or empty, loading is skipped. A successful load clears the padding, and a failure sets `icon_profile` with 5-pixel padding. A test should check that the project compiles and that both the success path and the failure path still set the image and padding this way.